The approval list fragment keeps its two filter values in fields and parameters named as if they were a title and a subtitle. They are really the form kind and the site code that the list is filtered by. The names mislead anyone reading or calling the fragment's factory method. The category form list has the same issue: it stores a locale tag in a field that reads like a date. Rename these so the code says what the values are, with no change in behaviour.

In ApproveListFragment, newInstance(subtitleKey, titleKey) stores both strings. updateApproveMode hands them straight to adapter.setFilter together with approveMode. onCreateView checks titleKey against the "__NULL__NOT_SET__" sentinel and pops the back stack if it was never set. Neither value is ever shown as a title. They only feed the adapter's filter. Going by how they are used, the first is probably a site code and the second probably a form kind. So I'll rename the fields and the newInstance parameters to siteCode and formKind. I'll keep the parameter order so that positional call sites pass the same values as before. In CategoryFormFragment, currentDate is assigned from AppUtils.getLocaleTag() and passed to getFormList in onRefresh and onCreateView. Renaming it to localeTag fixes that mismatch, and the onRefresh doc comment should use the new name.

I'm deliberately not adding a wrapper type or reordering the arguments. Either would force every caller to change for what is only a naming fix. The sentinel string and its default stay the same, and so does the pop-back-stack guard, which now tests formKind. Nothing runtime-visible should move. A test should confirm that the adapter still gets the site code first and the form kind second, and that a fragment created without newInstance still backs out. Callers of newInstance still need a look to make sure their arguments really match these meanings.